Across the app, view lookups are still written with explicit casts, for example `(TextView) view.findViewById(...)`. Since the SDK made `findViewById` generic, that cast is redundant. It adds noise to code that is already long and repetitive, such as the tab styling in `FlashSaleActivity` and in similar XTabLayout screens. It also draws "redundant cast" lint warnings that hide the warnings that matter. I want these lookups cleaned up across the activities and custom views so they read plainly. Behaviour must not change at all: the same views are found and styled exactly as before.

In `FlashSaleActivity`, tab 0's custom view gets its `tv_time` and `tv_status` TextViews by hand. Tab 0 is styled as selected before the listener is attached, and `onTabSelected` and `onTabUnselected` repeat the same two lookups on `tab.getCustomView()`. Each lookup casts the result of `findViewById` to `TextView`. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the declaration, so the cast tells the compiler nothing. That is why lint flags it. The fix is to drop the cast and let inference do the work. I'm not changing the local types to `View`, because the code calls `setTextColor` and `setBackgroundResource` and needs a `TextView`.

Removing the cast does not change any runtime check. The inferred type still produces a checkcast, so a wrong widget type still throws `ClassCastException` at the same place. A missing id still returns null and fails on the next call, as it does now. Neither failure gets hidden or moved. For this to compile, the project's compileSdk must already provide the generic signature. The other files depend on that too, so it probably does. Custom types like `RView` and `FixImageview` infer the same way. In the custom tab views, inflate is called with attachToRoot true, so it returns the view itself, and the `(RelativeLayout)` cast on that result is a separate cast. I'm leaving it alone.

The same cleanup applies wherever the pattern appears. That includes the tab views, the picker `customLayout` callbacks, `CreateShareActivity` and `LogisticsInfoActivity`. Nothing else needs to change. There is no new logic to test, so a clean build with the redundant-cast lint warnings gone is enough. If anything, a UI check that the selected and unselected tab colours in the flash sale screen still apply as before would confirm the styling paths are untouched.